The fake backend that the team-screen tests run against keeps everything about a team in its admin endpoints. Creating a team, holding its member roles, and posting work images all live there. That mixes unrelated concerns: team creation and joining, day-to-day work such as photos, and administration such as transfers and approvals. The tests read as if statistics depended on admin features. The wanted outcome is that each test asks for team lifecycle, membership and photo posting from the part of the backend that owns that behaviour. The statistics, member-list and admin tests should keep passing exactly as before.

The statistics test creates its teams through server.teamAdminEndpoints.createTeam, adds a worker by writing into team.roles, and records attendance with server.teamAdminEndpoints.postImage, passing the whole Team object. The week and month numbers it checks, such as "2.0" and "1.0" after the left arrow, come from those posted images. Nothing in it is about administration, yet every call goes through the admin endpoints. That coupling is the thing I want gone.

The backend is being split into separate parts. Creating and joining a team moves to teamEndpoints, which also owns the Team type. The map of user id to role becomes members, which is a better name for what it holds. Posting work images moves to teamWorkEndpoints and takes a team id rather than a Team. The test helpers have to follow: TeamKit.open takes TeamEndpoints.Team and reads userRole and peopleNumber from members. So every caller in the team tests needs the same renames.

Passing team.id instead of the Team object to postImage seems right, since a work endpoint only needs to know which team it is posting to. I could keep an overload that takes a Team. That would leave two ways to post and blur the boundary I am drawing, so I will use the id everywhere.

The join-audit test currently calls admin.apply directly. After the split, applying goes through server.teamEndpoints.join with an invitation code. That test will set team.isExamine to 1, give the owner an invitation code, call join, and then set the info text on the first entry in server.teamEndpoints.applications. I need to check that join actually queues an application when examination is on, rather than adding the member straight away. Otherwise the notice screen has nothing to approve.

In the statistics file itself, the change is mechanical but has to be exact. The imports switch to TeamEndpoints. The week helper takes TeamEndpoints.Team. Both tests create teams through teamEndpoints.create. team.roles.put(worker.id, 0) becomes team.members.put(worker.id, 0). Each postImage call keeps the same timestamps, such as monday + 9 * HOUR and first - 1, but passes the team's id. The boundary test matters here. It posts one image a millisecond before the week or month starts, one exactly at the start, and one just after. It then expects the current range to count 2 and the previous range to count 1. This only holds if the new postImage stores the timestamp unchanged, so I will confirm it does not round or shift it.

The existing assertions are the check, so I will not add new ones. The statistics test should still see three attendance days and five photos for two members, and the week and month totals should still land exactly on their boundaries. The member-list test should still see roles go from 0 to 1 and back, and then the member removed from members. The admin test should still see ownership transfer flip the roles to 2 and 0. If all of these pass unchanged, the split kept the behaviour intact.